The open-banking widget id is exposed as a function call, getOBLWidget(), even though it is a derived value with no arguments. Kotlin callers should read it as a property, OBLWidget, the name they now have to use. The enrollment option screen's bank-login navigation has to move to that property and keep resolving to the same widget ids.

Today the bank-login button in CPEnrollmentOptionWidgetView builds a bundle with a WIDGET_ID. If navigationMap is missing or empty, or has no "bankLoginButton" entry, it uses getOBLWidget(). It does the same when the entry equals "BankLogin". Any other value goes through unchanged. getOBLWidget() looks up the aggregator adapter in configurationManager.mainScreenConfiguration, matches it without regard to case, and maps it to a WidgetType name, falling back to PWMB.

I am turning the function into a property with a custom getter, OBLWidget: String get(). A plain stored val would not work, because it would read the configuration once, and the getter has to keep reading it on every access. So every call site has to change: the import, the two uses here, and the explanatory comment. Other callers of getOBLWidget probably exist in files I still need to check. A test should cover the three fallback cases and the "BankLogin" substitution, and confirm that an arbitrary value is used as the widget id directly.